The recomposition lambda classes in the dropdown and favourites UI code import `Unit`, `Function0`/`Function2`, `Composer` and a `ChangedFlags` helper from short packages such as `core`, `functions`, `runtime` and `stdlib` instead of the real Kotlin and Compose runtime packages. These classes should resolve against those real libraries.

FieldStateContent is a Function2 whose invoke casts its first argument to Composer, ignores the int, and calls GenericFragmentBase.show with the captured source and onAction, the composer, and ChangedFlags.update(this.changed | 1). It then returns Unit.INSTANCE. Every one of those types comes from packages like core, functions and runtime, which the Kotlin and Compose libraries do not use. The stable names are kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer. The flag helper that recomposition lambdas call is RecomposeScopeImplKt.updateChangedFlags.

I repoint the imports and replace the helper call. The argument stays as it is: changed | 1. I leave the Function0 import as it is, just retargeted, rather than pruning it, and I keep the invoke shape unchanged. Sibling classes such as ErrorTextContent, CheckFieldWrapper, FieldLabelContent, SelectableFieldContent and the favourites lambdas need the same swap. Some of them used ChangedFlags.updateChangedFlags instead of update, so both spellings must go. A compile of the whole module is the real check. A small test could also invoke the lambda with a Composer and assert that it returns Unit.INSTANCE.